The question-screen listeners set view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell which views are shown, hidden or collapsed. The visibility states should be written as the named framework constants, with no change in behaviour.

In SceneSelectedListener, when no scene comes back, the code shows emptyView by passing 0 to setVisibility and hides coverPanel by passing 8. These literals equal View.VISIBLE and View.GONE, so they work. A reader still has to remember the mapping, and 4 (INVISIBLE) and 8 (GONE) are easy to confuse. The same pattern appears in the task callback, the share-list callback and the show/hide animation listeners, so I am replacing the literals in all of them together to keep them consistent.

Swapping in the View constants leaves the compiled values identical. This file needs an import of android.view.View, since it does not reference View yet. The listeners that already use View for their view field probably need no new import. The scene branch and the unconditional actionDialog.dismiss() are left as they are. Because this is purely cosmetic, a test only needs to confirm that the visibility states after each path are unchanged. While touching the touch listener, I also intend to drop the ACTION_MOVE code that has no effect.